The blank-string checks here and in other files call an unclear helper, `StringsKt.x` (elsewhere `kotlin.text.c_2.x`). That hides what the condition means. The checks should read as the standard Kotlin blank test, so readers can see at a glance that null or whitespace-only text is skipped, with behavior unchanged.

In `handleAction`, the "deeplink" branch runs only when `triggerType` is "deeplink", `deeplink` is non-null, and `StringsKt.x(deeplink)` is false. The comment above it says blank input does nothing, so `x` is meant as an is-blank test. The name tells a reader nothing, though, and the same call appears in other files as `StringsKt.x` or `kotlin.text.c_2.x`. I want every one to name `StringsKt.isBlank`, the documented kotlin.text function. That way each condition says what it checks, and the call sites agree with each other.

This is a rename of the call only. The null checks and the surrounding logic stay as they are. I should confirm that `x` really has isBlank semantics, meaning it counts whitespace-only strings as blank, not just empty ones. I also need to find every remaining `x` and `c_2.x` call site so that none are missed. A test should show that a whitespace-only deeplink with type "deeplink" builds no `SelectBannerDeeplinkBundle`, and that a non-blank deeplink still gets through.